The same intent-building code (create an Intent for a class and attach the Bundle's extras when one is given) is copied into BaseActivity, BaseFragment and BaseLazyFragment, in both their startActivity and startActivityForResult helpers. Six copies can drift apart. Keep one definition that all three base classes use, with no change in behaviour.

Today each of the three base classes has startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int). Each method builds `new Intent(context, cls)` and calls putExtras only when the bundle is non-null. The activity passes `this` as the context and the fragments pass getContext(). The copies differ only in that context argument and in which start call comes at the end. So I'll write one static helper on BaseActivity that takes a Context, class and Bundle and returns the Intent. Each method then hands that Intent to the right start call. A static, package-visible method suits this better than a shared superclass, because the activity and the fragments extend different Android types. All three classes are in the same package, so the helper doesn't need to be public.

The null-bundle check has to stay, so a null bundle still adds no extras. The fragments keep passing getContext(), which means they behave as before when they are detached. After the change the fragments no longer use Intent directly, so I'll remove that import there. BaseActivity gains a Context import. A test should check that the helper sets the target component and copies the extras, and that a null bundle leaves the Intent without extras.